The "from" and "to" date pickers in the status screen each build their own maximum-date cap (the end of today) with duplicated Calendar code. The two copies can drift apart, and only one is commented. Both pickers should cap at the same moment, the end of the current day, computed in one shared place so that future edits keep them consistent.

In FragmentStatus, both click listeners, the one that opens fromDatePickerDialog and the one that opens toDatePickerDialog, build a fresh Calendar.getInstance(). Each sets HOUR_OF_DAY to 23 and MINUTE to 59, then passes getTimeInMillis() to setMaxDate on the dialog's DatePicker before showing it. The two blocks are identical apart from spacing. The explanatory comment, that the cap is the end of today whatever date was picked before, sits only on the first one. This is plain duplication, and a fix to one copy could easily miss the other. I'll pull the computation into a private helper that returns the millis. Each listener then calls it inline. The comment moves onto the helper as its doc.

Behaviour must stay exactly the same. The helper has to be called at click time, not cached in a field when the view is set up. Otherwise a screen left open past midnight would keep yesterday's cap. Seconds and milliseconds stay at their current values, as they are today. I'm not changing that here. A test should check that both pickers get the same max date at or after 23:59 of the current day, and that it is recomputed on each click.